The streaming sources' catalogue and user pages (charts, genres, trending genres, radios, radios for the user, recommended radios, playlists and tracks, and listening history) have no way to report their results to the app. The base media-source listener only covers the existing library callbacks. Screens need a notification for each of these result kinds so they can display what a source returns, without every listener having to handle each kind.

The listener class in app.mix.model is a plain base class with empty callback methods. A subclass overrides only the callbacks it cares about. Right now it imports the Album, Artist, Playlist and Track datamodels and has no callback for genres or radios. It also has nothing for the recommendation or history pages. I'll follow the class's own style: each new callback is an empty public method taking a MediaSource.MediaResults of the matching datamodel. That keeps existing subclasses compiling with no edits. I'm not using an abstract method or a separate interface, because either would force every current listener to implement callbacks it doesn't use.

I'll keep the result kinds as separate methods rather than one generic callback with a type tag. Trending genres and plain genres share a type, and so do the three radio variants, so only the method name can tell a listener which request answered. Genre and Radio need imports from the same datamodels package. The sources that fire these callbacks still need a look, to confirm each request calls the method whose name matches it. A test should subclass the listener, override one callback, and check that only that override receives the results.